In the option analysis screen, the profit/loss query keeps running after the fragment's view is torn down. Its callback can then fire against a destroyed view, which risks leaks or crashes. The request should be dropped once the view goes away.

Right now OptionAnalyzeFragment builds an OptionProfitLossRequest and calls httpLoader.queryOptionProfitLoss(request), then subscribes straight away with a ResponseCallback. Nothing ties that subscription to the fragment's lifecycle. If the user leaves the screen while the request is in flight, the callback still runs. Its onError and its success path probably touch the binding or the view model, and by then they can point at a dead view. The subscription also holds onto the fragment until the request finishes.

BaseBindModelFragment probably provides rxlifecycle4's bindUntilEvent, since the fragment can already call it. So the fix is a compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) before subscribe. That needs an import of FragmentEvent. I pick DESTROY_VIEW over DESTROY because the callback works with view state, and a fragment can outlive its view when it is on the back stack. A test should check that leaving the screen mid-request runs no callback and leaks nothing.